The data-contract classes such as JDGVip cast the incoming payload to AttributeContainer and then to SoapObject before reading fields. That extra step adds nothing and leaves a near-useless import. The parsing should read as one plain SoapObject cast, with unchanged behaviour.

In JDGVip's constructor, after the null check returns early, paramObj is cast to AttributeContainer, and the result is then cast to SoapObject. Only the SoapObject is ever used. The intermediate cast does no work: a SoapObject is already an AttributeContainer. Either way, a payload that is not a SoapObject ends in ClassCastException, and only which cast throws it differs. So I cast paramObj straight to SoapObject. Once that cast is gone, the AttributeContainer import has no remaining use in JDGVip, so it goes too.

The same two-step pattern appears across the sibling classes: JDGFeedBack, JDGExceptWorkSign, JDGSysArea, JDGThirdTradeSN, the response collections, and JDGAppDownLog and JDGBaiduPushUser on their soapObject parameter. I clean them all together. JDGServiceResponseBase extends AttributeContainer, so its import must stay. A test should check three things: a SoapObject with Amount and other properties fills the fields, a null payload leaves them unset, and a non-SoapObject payload still throws ClassCastException.